The window classes open and close their background with bare numbers such as 42 passed to bgOpen and bgClose. Each open and close must use the same id, and nothing explains what the numbers mean. I want the window backgrounds identified by name so that pairs stay matched and readable.

In wMyparkAct, the _do_in step calls bgOpen(42) once the first animation finishes. The close path later calls bgClose(42) after setStatus(6). A comment exists only to say that the two 42s belong together. Other windows do the same thing with their own literals: 27 for the event top, 22 for quest end, 14 for the shop, 39 for yes/no, and so on. If one side of a pair gets mistyped, it fails silently. I plan to refer to a named per-window constant in WinMgr, WINMGR_WIN_MYPARK, in both calls, and to reword the comment to match. I prefer a WinMgr constant over a constant local to this class because the ids are shared across every window class.

The constant has to keep the value 42. It has to do the same for every sibling window, because the background lookup probably keys on these numbers. The gacha window uses 8, which maps to a name like WINMGR_WIN_ITEM, so the mapping needs checking. Any test should confirm that each window opens and closes the same background id as before.